ForwardPostOriginView, like many layout-inflating classes across the modules, references layouts through an odd `R$layout` import rather than the normal generated `R` class. Those references should use the standard `R.layout` form so the code reads and builds like ordinary Android source.

Right now ForwardPostOriginView imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.moment_forward_origin_post_view` in `init`, attaching to `this` and then binding with ButterKnife. Written that way, it names the nested class by its binary name instead of the source form. The standard approach is to import the module's `R` and refer to `R.layout.moment_forward_origin_post_view`. I'm keeping the resource name, the inflate arguments (`this`, `true`) and the ButterKnife call exactly as they are. Only how the layout class is referenced changes.

The same pattern shows up in many binding classes across modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one needs its own module's `R`, not a shared one. That means I'll fix them one by one and match each package to the one already in its import. Afterwards I'll search for any leftover `R$` references, probably including other resource types. A compile of every affected module is the real check, along with a quick inflate of this view to confirm the layout still resolves.